The channel misc view shows only a blank spacer between the header and the field rows, with no label saying what those rows are. Users need a "Sensor slots" title there, with a help button that explains the slots. The title should appear only when the channel has fields, and the list body must build against the content class.

Today UbiChannelMiscViewLazyColumnContent is private. The body composable passes a UbiChannelMiscViewLazyItems instance as the LazyColumn content, so the two files disagree. I make the class internal and point the body at it. When availableFields is non-empty, the class currently emits an item holding MelroRioConnectVerticalSpacer(weight = 0.5f), followed by keyed rows. I replace that spacer with the prebuilt title item in the singleton object, `lambda-1`. That lambda renders a Row with the Channel_SensorSlots text and a UbiHelpButton whose body is Channel_SensorSlots_Description.

I reuse the object's lambda rather than writing a new inline item. Its documentation says one instance is shared by every use, and the same string labels both the row and the popup, so the two stay in step. The object's current name is an unclear backticked form with a dollar sign. I rename it to a plain identifier so this class can reference it normally.

Other call sites have been renamed and need updating as well. The row composable now takes `field` instead of `channelField`, and HelpButtonContent.Text now takes `text`. The empty-fields case still emits only the header: no title and no rows. The comment needs to say "title" rather than "spacer".

A test should pin down three things. With no fields, only the header is present. With fields, the title appears exactly once, ahead of the rows. Row keys still equal the field keys, so a drag follows the right row.